The class that reads a stored setting from the settings repository is named VpnStateLoader. It does not load VPN state. It returns either the selected profile name or the set of excluded packages. The name misleads anyone wiring providers at application start, so the class should get a name that matches what it does.

VpnStateLoader wraps a SettingsRepository and an int kind. Its class comment says it reads a stored value by blocking: kind 0 yields a string, and any other kind yields a set. In WormyVpnApplication it is built twice. With kind 0 it becomes ProfileSelector.selectedNameProvider, and with kind 1 it becomes VpnIntents.excludedPackagesProvider. Nothing about it is specific to VPN state, so I'm renaming it to StoredSettingReader. A larger restructuring, such as splitting the class per kind, would go beyond a pure rename.

The behaviour stays identical. The constructor keeps its order of manager then kind, the kind values 0 and 1 stay the same, and the class still implements m2.a_2. Every reference must follow the new name: the imports and the two constructions in the application class, the field type of selectedNameProvider, and the local variable in ProfileSelector. Other users probably exist, including VpnIntents' field type, and I still need to find them all. No new test is needed beyond the build compiling and the existing provider behaviour staying unchanged.